When a user edits an SNMP port in the UPS SNMP configuration table, the conflict check is done twice over two separate paths. Both walk the installed UPS list with the same rules, which is duplicated logic that can drift apart. The wanted outcome is one check that both warns the user and tells the setter to reject the edit. A clashing port should still show the error dialog and leave the table unchanged.

Today setValueAt calls checkConflictsBetweenPorts, which only shows the "SNMP Agents cannot share the same port!" dialog. It then calls hasPortConflict, which repeats the same checks to decide whether to return early. Both apply precheckConflictsBetweenPorts, skip val == 0 and column 3, and loop over v comparing against snmpport and snmptrapport. A side effect is that checkConflictsBetweenPorts keeps looping after a match, so several matching entries probably show several dialogs.

I'll have checkConflictsBetweenPorts return a boolean and delete hasPortConflict. Inside the loop, on the first match it shows the dialog once and returns true. If precheckConflictsBetweenPorts passes, or nothing matches, it returns false. setValueAt then returns early on true, before the val == 0 handling and before fireTableDataChanged.

I considered keeping hasPortConflict and dropping the dialog from the other method, but that splits one decision across two methods again. A test should pin down that a clashing port leaves the row unchanged with exactly one dialog. Zero, column 3 and prechecked values must still go through.